The lazy view-model helper used by fragments is called ViewModelInitializer, but it is not an initializer. It is the function the lazy delegate calls on first access to build the view model. Give it a name that says this, and update every fragment that uses it, so readers aren't misled.

In ConfirmPasswordFragment the constructor builds an OwnerProvider and hands it to LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes a ViewModelInitializer that takes the fragment, the owner provider, a null task and the index 4. The comment already says the view model is only built on the first getValue, in onViewCreated at the earliest. So the object is really a factory that the lazy delegate calls, and "initializer" reads as though something runs eagerly in the constructor. I'm renaming the type in app.syleren to ViewModelLazyFactory and keeping its four-argument shape, so call sites change only in the class name. I'm not touching the lazy mode or the arguments.

The same pattern appears in other fragments too: BiometricFragment, CreatePasswordFragment, BlacklistFragment (with an OwnerSupplier) and the CAS onboarding and settings fragments (with a SwitchTask). Each needs both its import and its call updated, or the build breaks. Behaviour should not change, so the fragments' existing tests should still pass. What matters is that everything compiles and that the view model still resolves lazily on first access.